The KDoc comments on the tests in CityAndStoreTest begin with short scenario codes such as "C1:", "C2:", "C4:" and "C5:". Other test classes in the suite do the same with codes like L1, W8, X2, R3 and B1. These codes refer to a numbering that nobody reading the test can look up, so they add noise without meaning. Each comment should describe its scenario in plain words and stand on its own. The wording of each test's behaviour should stay as it is.

Each test in this class has a one-line KDoc that opens with a scenario code. Some are a bare code and colon, as in "C2:" before the OTP sign-up test. Others work the code into the sentence, as in "C1 from the drawer:" on signedInUserChangesStoreFromTheDrawer. The codes tie the tests to a numbering scheme, and nothing in the code defines that scheme, so a reader gets no help from them. Across the suite they are also used unevenly. BuyNowTest has "W8 with P5", and PushTest joins two codes as "B1 and N2". That makes them look like a cross-reference that means something when they do not.

I am dropping the prefixes rather than explaining them somewhere. A key kept in one place would drift out of step with the tests. The comments already say what each test checks, so the codes carry nothing extra.

Where a code was only a label, I drop it and capitalise the first word. For example, "Our showrooms" and "Visit my store" are kept as they are. Where the code was part of the grammar, I rephrase so the sentence still reads well, giving "From the drawer, a signed-in user changes store; the backend now holds it." All the other wording stays the same.

The sibling test classes need the same cleanup so the suite is consistent. Test names, assertions and behaviour do not change, so no new test is needed. It is enough that the suite still compiles and passes as before. Afterwards, a search for any remaining code prefixes in the test sources would show whether I missed one.